When the home screen shows the new-feature screen after reading the device's hearing version, the new-feature screen should stay in front until the user closes it. Today the library's "device connected" announcement goes to whichever screen is resumed. While the new-feature screen is up, that announcement probably opens another home screen over it or replaces it, and may count an extra connect toward the rate overlay. The wanted outcome is that the new-feature screen stays put, no second home screen opens, and the connect count does not change. Closing it should return to the same home screen instance.

The current test for this flow cannot catch the problem. It polls the shadow application for the next started intent aimed at NewFeatureActivity. It then builds a fresh NewFeatureActivity from that intent with Robolectric.buildActivity, clicks new_feature_button, and checks isFinishing. That activity lives apart from the home screen's lifecycle and is never the resumed screen the library talks to. Whatever the library does when it announces the connected device to the resumed screen never happens in the test. Nor does the test check which screen ends up in front or whether the home screen is reused.

The probable cause is that NewFeatureActivity, as a ConnectionBaseActivity, handles the connected-device announcement the way a generic connection screen does, and that path leads back to ConnectedToHeadphoneActivity. That would push a second home over the feature screen and probably bump getNumberOfConnectsForRateOverlay. The device-info callback on these screens is also being renamed from updateDeviceInfo to showDeviceInfo, in NewFeatureActivity, MyModesActivity and presumably every other implementer. I still need to check that all of them compile against the new name. One alternative is to make the home activity single-top so a repeat start reuses it. That would still bring home to the front and hide the feature screen, so it does not meet the "stays until closed" requirement. Handling the announcement properly on the resumed screen is the right place.

For the test I want to follow real screens rather than raw intents, so I will track opened activities in a Screens helper handed to HomeScreen.open. With that, the test can wait for the actual NewFeatureActivity and read which screen is in front. It can also get back the exact home instance. The test first waits up to 8000 ms for the feature screen. It checks that the rate overlay is GONE and isNewFeatureShown is true, and records the connect count at that point.

The test should then pin down three things. No ConnectedToHeadphoneActivity appears within 2000 ms, the feature screen is still front, and the connect count is unchanged. After clicking new_feature_button, the ConnectedToHeadphoneActivity the helper returns must be the same object as home.activity, so closing goes back rather than creating a new home. The negative wait is timing-based. A 2000 ms window is a reasonable bound here, but a slow announcement could probably still slip past it.